The overridable hook that picks the tab layout in FilterMenuTab has an unclear, numbered name, getLayoutId3, which says nothing about its purpose. Subclasses that supply their own tab layouts need a descriptive name for this hook so the intent is obvious and overriding it is less error-prone.

FilterMenuTab inflates its tab view from a protected method, getLayoutId3, which returns R.layout.search_movie_filter_bar_tab_item. It then looks up tv_name and iv_status, and null-checks both because a subclass layout may leave either out. The "3" suffix is unclear and hints at nothing. Since this is an extension point, I want it named for what it returns, so I'm renaming it to getTabLayoutId. I'm also updating the comment that refers to it, which is all the other wording in this file needs. In the same pass, FilterMenuItem's hook is going the other way, to plain getLayoutId, so the tab and item hooks keep distinct names.

A rename like this breaks quietly. Any subclass that overrides getLayoutId3 without @Override would keep compiling, but its layout would stop being used. So I still need to search the project for overrides and calls of the old name and rename them all. No behaviour changes. A test could check that a subclass overriding getTabLayoutId gets its own layout inflated, and that the default still yields the search_movie_filter_bar_tab_item layout.